After the main screen is recreated, for example when the phone is rotated, the "go to more live" button on the empty followed page stops working. Tapping it should still switch the pager to the recommended page, as it does before rotation.

In TabMainFragment, setupViews builds a new FollowFragment, RecommendFragment and NewestFragment and appends them to the fragments list. The listener that moves mViewPager to item 1 is probably set only on the FollowFragment built there. After recreation, the pager's fragment manager restores its own FollowFragment instance instead of using the fresh one. The restored page never gets the listener, so the button does nothing. Also, if setupViews runs again while the list survives, the list grows with stale pages, because it is never cleared.

I hook onAttachFragment, which runs for every child fragment, restored or new. Any FollowFragment gets the listener there, so it does not matter which instance the pager shows. I also clear fragments before adding the three new pages. The test recreates LiveMainActivity, selects page 0, clicks btn_gomorelive, and asserts that the pager's current item is 1.